The device info screen's volume handler, onVolumeChangeEvent, never reacts to volume changes. It is wired to the loop-mode event instead. Volume change events should reach this handler so the screen reflects the current volume. Loop-mode changes should not trigger it.

Right now the index entry in MicoSubscriberIndex registers onVolumeChangeEvent against MusicEvent.LoopModeChangeEvent. The method in DeviceInfoActivity also declares LoopModeChangeEvent as its parameter, even though it logs "MusicEvent.VolumeChangeEvent event". The index says the same in SubscriberIndex. So the handler fires on loop-mode posts and ignores real volume events. The index and the method signature have to agree, or registration probably fails to match. I can't just fix one place.

I'm switching the event type to MusicEvent.VolumeChangeEvent in all three places together: this index entry, the SubscriberIndex entry and its comment, and the method parameter. I'm not adding a second subscriber, because the name and log line show volume was intended. The handler's body reads the page device id and the selected device id. That body probably needs a look to confirm it uses nothing specific to loop mode. A test should post a VolumeChangeEvent and check that the handler runs, then post a LoopModeChangeEvent and check that it does not.